The heartbeat factory interface imports the heartbeat reason type under the alias BatteryStatus. This misleads readers about what createHeartbeat actually takes. The parameter should be typed by its real name, HeartbeatReason, so the signature says plainly what callers pass in.

HeartbeatFactory imports HeartbeatReason from the SDK's internal package and renames it to BatteryStatus. createHeartbeat then declares its first parameter as batteryStatus of type BatteryStatus. A reader of the interface would probably think it takes some battery-state type, when it really takes a heartbeat reason. Nothing gains from the alias, since the type is the same either way. I drop the alias and type the parameter as HeartbeatReason directly. I keep the parameter name batteryStatus for now, because renaming it could break callers that use named arguments, and that would widen the change.

The alias lives only in this file's import, so removing it has no effect on types. Implementations of the interface still need a look, though. Any that copied the same alias, or spell the overriding signature with BatteryStatus through their own import, should be updated the same way so they stay consistent. A test should confirm that the project still compiles and that an implementation built with a HeartbeatReason value returns HeartbeatData as before.